The UiHelper utility has ended up with several names for the same jobs: text builders, item-animator setup, orderings and view inflation are each reached through different method names depending on the call site. The copy-verse action still uses the old builder name. Every caller should go through a single consistent set of helper names, so the helper surface is predictable and can be cleaned up safely.

Today the copy action in CopyVerseListener builds its clipboard text with UiHelper.builder, starting from "Allah SWT berfirman". It then appends the verse, the translation, the comment and a "QS." reference that uses host.keywords at index surahNumber minus one, plus the verse number. The other adapters are moving to one name per helper: newBuilder, applyItemAnimator, createOrdering and inflateView. So this call has to follow, or it will break once the old builder name goes away. The fix is only the method name. The builder chain, the appended text, the one-based index and the toast and dismiss order all stay as they are.

A non-numeric surahNumber still throws before anything is copied, and the dialog stays open. I am not fixing that here. Other builder callers probably still need a look before the old name is dropped. A test should check that the clipboard text is exactly the same as before for a known surah and verse.